The picture-selector image engine in package app.dict.web doesn't work against the real Glide and picture-selector APIs. Its request chains call methods with unclear short names (F0, O0, w0, i, S, U) and transformation classes from package r. One override also doesn't match the engine interface's image-loading method. I want the engine to build against the public libraries and keep today's behaviour: small rounded, half-size thumbnails with a placeholder, center-cropped previews, and pausing and resuming requests while the grid scrolls.

Right now GlideImageEngine builds each request through methods whose names say nothing, such as F0(0.5f), O0(m_2(), g0_2(8)), w0(placeholder) and i(). It pauses and resumes with S() and U(), and it imports m_2 and g0_2 from package r. The context-only override is loadImageBitmap, which takes an OnCallbackListener<Bitmap?>. The ImageEngine contract I'm targeting expects loadImage(context, imageView, url, maxWidth, maxHeight) instead. So the class probably won't compile, and it won't be called where the selector expects it.

The fix is to use the documented Glide calls that these chains evidently mean. The argument shapes make the mapping clear: a 0.5 float is sizeMultiplier, a crop plus an 8-pixel corner pair is transform(CenterCrop(), RoundedCorners(8)), a drawable argument is placeholder, the bare call before placeholder is centerCrop, and the request-manager pair is pauseRequests and resumeRequests. I'm not writing a custom transformation or keeping a compatibility shim. The other Glide helpers in the project are moving to the same named calls, including the circle and rounded image loaders and the SVG listener, so a shared vocabulary is simpler. Once the bitmap callback is gone, the Bitmap and OnCallbackListener imports go too.

I'll keep the behaviour the same. The renamed loadImage still only checks ActivityCompatHelper.assertValidRequest and loads nothing, as its comment says. The thumbnail keeps override(180, 180), and the preview keeps override(200, 200). Pause and resume still skip the context check, and callers should still pass the same context to both. A test should confirm that the engine satisfies ImageEngine. It should check that the thumbnail request has a 0.5 size multiplier, a center-crop-then-rounded(8) transform and the ps_image_placeholder drawable. It should also check that pause and resume reach the matching RequestManager methods.